The settings popups each build their "one focus requester per option plus one for the closing row" list separately. The single-choice popup inlines the same rule that the custom-theme color chooser keeps under a color-specific name. One shared helper should serve every chooser, whether its closing row is Back or Cancel, so the rule stays consistent.

Today colorChooserFocusRequesters builds List(options.size + 1) { FocusRequester() }. That is one requester per option plus one for the trailing Back row. CustomThemeColorChooser uses it inside remember(screen). SingleChoiceSettingsPopup builds the same list inline under remember(choice.options), and its closing row is Cancel. The helper's name and comment tie it to the color chooser, which is probably why the other popup never reused it. I am renaming it to optionFocusRequesters and widening the comment to say "Back or Cancel row", rather than adding a second copy in the settings popup file. The body stays the same, so the count stays at options.size + 1.

For an empty list the only requester is the closing row. The existing comments already rely on that: index 0 is Back, and the clamped index lands on cancel. Every caller of the old name needs updating, including the list thunk that dispatches to it. A test should pin down the size as options.size + 1, including the empty case. It should also check that each call returns fresh requesters.